If the user backs out of the splash screen before its delay runs out, the app still jumps into the main screen a few seconds later. Leaving the splash should cancel that pending move, so the app stays closed once the user has left it.

At the end of its setup, SplashActivity schedules openMainActivity with a throwaway new Handler() and a 3700 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed early, for example by Back, the runnable still fires. It opens MainActivity from a dead activity and keeps the activity reachable until then. To fix this, I keep the handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null).

Cancelling in onPause or onStop would also cancel the move on rotation or a brief interruption, and the splash would never resume it. I tie the cancel to onDestroy only. Whether a config change recreates this activity, and so restarts the timer, still needs a look. The interstitial ad loading probably doesn't use this handler, but I should check it. A test should confirm that finishing the splash before 3700 ms means MainActivity never starts, and that waiting the full delay still opens it.